The favourites importers still code against an older shape of the dictionary engine and the app's import callback interface. The engine now exposes word lists as translation pairs with a source language and a list type. The callback type in AppSettings is now FavoritesImportListener, and it reports folders, words and progress under new names. As a result, FavouritesHandler no longer matches the APIs around it. It should build and behave as before against the renamed interfaces: it should still find the first DICTIONARY list for each language, emit folders and words, report the total, and let a cancelled import stop parsing.

FavouritesHandler parses a plist of saved favourites into a tree of PlistNode objects, then walks the roots. A node with an elements child reports itself as a group to the host through getHost(...).addGroup, using the name attribute and the current path prefix. It then recurses with a copied prefix so that sibling groups do not leak into each other's paths. A node with lookup keys resolves to WordItems, and each one goes to parentHost.addWord. Before the walk, the handler sums the counts of all roots and passes the total to setTotalCount. During the walk, FavouritesHost.FavouritesImportException is rethrown while any other exception is only printed.

The host type and the engine accessors have been renamed elsewhere. The host is now AppSettings.FavoritesImportListener, and its methods are onFolder, onWord and setProgress. Its cancel exception is FavoritesImportListener.ImportCanceledException. The engine returns a TranslationPair through getTranslationPair(i), and that pair offers getSourceLanguage() and getListType(). The byte helper is now DictionaryUtils.reverseBytes. The sibling parsers, PhraseFavouritesParser and DictionaryLookupLoader, are being moved onto the same names, so this file has to follow or the build breaks. I am keeping this a rename only. I won't add a compatibility shim or adapter around the old FavouritesHost, because every caller is moving together and a second interface would only carry dead names.

I need to keep the behaviour identical. The language scan still reverses the byte order of the list's language before comparing it with lang.languageId. It still stops at the first DICTIONARY-type list, so the loop index afterward still points at that list, or at n if none matched. Those semantics must survive the rename. I am assuming getSourceLanguage carries the same value that getLanguageId did. That is probably true given how the sibling classes use it, but it is worth a look. The rethrow for cancellation matters most. If the catch were left on a type that no longer exists, or were widened by mistake, a cancelled import would be swallowed by the generic catch and parsing would carry on. The order of the two catch clauses stays as it is: the specific one comes first.

Here, unlike in PhraseFavouritesParser, the boolean results of onFolder and onWord are ignored, just as addGroup and addWord were ignored. I am not changing that in this step. setProgress now receives what was setTotalCount's argument, the sum of both counts. I should check whether the listener reads that value as a total or as a current position. The constructor and the public parentHost field also change type. Any code that constructs FavouritesHandler or reads getHost probably needs to pass the new listener, and DictionaryLookupLoader, which extends this class, should be checked for that.

A test should feed a small plist with nested groups and word entries to a recording listener. It should assert the order of onFolder and onWord calls with the right prefixes, including sibling isolation. It should check the value passed to setProgress. It should confirm that the first DICTIONARY list with a matching byte-reversed source language is chosen. Finally, it should confirm that ImportCanceledException thrown from the listener propagates out of the walk instead of being caught.